Calling setApiBase has no effect today: getApiBase always returns the staging or dev URL based on AppDelegate.isStaging. Tests such as a Robolectric launch test need to point the app at their own backend. An explicitly set base URL should win over that default.

Right now the file-level apiBase is a private string that setApiBase writes into, but getApiBase never reads it. It only picks ApiVersion.staging or ApiVersion.dev from AppDelegate.isStaging. RestClient keeps its own private apiBase, which starts empty, and its getApiBase follows the same staging/dev rule. So an override cannot reach either place. I want getApiBase to return apiBase when it is non-empty and fall back to the staging/dev choice otherwise. An empty string keeps meaning "not set".

RestClient should start from the same value, so the top-level property has to be internal, not private. That causes a clash: an internal property named apiBase gets a JVM getter called getApiBase(), which collides with the existing getApiBase() function. Renaming the property would spread the change, so I give its getter and setter a different JvmName instead. RestClient's apiBase should start from the file-level value and get the same non-empty check.

One edge case matters. RestClient copies the value only once, when its field is first set up. That means setApiBase probably has to run before RestClient is first touched. The launch test should set the backend first, start from the launcher intent, reach HomeVC, and confirm the list shows the six bundled songs.